The mute action in the admin UI can't run from the submit flow today. Muting a member only works with a full session view model in hand. But the submit action for muting (kind 1) has only an API client, the member's id, the reason and hours fields, and a completion. It needs to launch the mute as a run that returns the server's JSON answer. Please make the quote/mute helper usable from that path so the mute actually posts. Quote building, the mute, and post-flag updates must keep working as before for callers that go through the view model.

Right now `QuoteMuteSuspend` takes a non-null `SessionViewModel` and reaches `api.apiClient` in three places: `buildQuote`, the mute call that posts to `/api/app/social/mute`, and `updatePostFlags` through `ListStateHolder`. Nothing else in the class needs the view model. The submit path for kind 1 has no view model to give. It constructs the helper from a bare `ApiClient`, a user id, two `MutableState<*>` fields and a continuation. It then hands the object to `RunResultCoroutine`, which wants a `suspend () -> JsonObject`. The class offers neither that shape nor that constructor.

I'll make `api` nullable and keep a private `client` that starts as `api?.apiClient`. I'll add a second constructor with the submit path's argument shape. It delegates with a null view model, the user id as `clientId`, and a no-op quote callback, then assigns `client`. The property initializer runs inside the primary constructor before the secondary body, so the override sticks. Both paths therefore end with a non-null client, and the `client!!` uses hold. The class will also implement `suspend () -> JsonObject`, with `invoke` delegating to `muteMember`. A lambda built at each call site would also work, but the caller expects this class in this form, so I'll fit the class to it. The unchecked casts of the states to `MutableState<String>` will fail only when a value is read as a String, not at construction, so I should confirm the caller's fields really hold strings.

Alongside this, `RunResultCoroutine`'s callback widens to `(String) -> Any?`, and `SubmitRequestTask` gains a class form for kind 0. Tests should check three things. Invoking an instance built from a client posts to the mute endpoint with that client and returns its JSON. Quote building through the view model still reports the message. Post-flag updates still go through `ListStateHolder` with the same client.